The region cache methods that take coordinates call their parameters regX and regZ, but the values passed in are chunk coordinates. They go into the chunk-based region hash and the chunk-to-region-file lookup, and the error message even says "for chunk". Because of the misleading names, callers and maintainers can easily pass real region coordinates, and that silently resolves to the wrong region. The parameter names and the related chunk-loading parameters should say what the values really are. Behaviour should not change.

Right now AutoSaveRegionCache.getOrCreateRegion and getRegionAsync take (world, regX, regZ). They feed those values into RegionFile.regionHashOf and loadRegionFileAsync. getOrCreateRegion also passes them to region.loadOrCreateChunk, which clearly expects chunk coordinates. The existing comment already admits the arguments "are treated as chunk coordinates here". In the base RegionCache, loadRegionFileAsync passes the same pair to getRegionFileForChunk and buildChunkRegionFile, and it logs them as a chunk. So the values are chunk coordinates from end to end, and only the names are wrong. In RegionFile, loadOrCreateChunk, readChunk, getOrCreateChunk and hasChunk pair chunkX with a bare z, which is inconsistent.

I'm fixing this by renaming rather than converting. Dividing or shifting to real region coordinates at the entry points would change behaviour and break every caller that already passes chunk coordinates. Renaming keeps the semantics exactly as they are. The abstract getOrCreateRegion in RegionCache is renamed together with the override. I leave getRegion's regX/regZ alone, because I haven't confirmed what it receives. That is worth a look later. RegionHooks.loadRegionFileAsync gets the same values, so its parameter names probably deserve the same check.

Since only local parameter names change, there are no signature or binary differences, and Java callers compile unchanged. A useful test would confirm that getOrCreateRegion and getRegionAsync, given two chunk coordinates inside one region, return the same RegionFile. It would also confirm that the chunk loaded through getOrCreateRegion is the one at those chunk coordinates.